The open/close image transition misbehaves in several ways. When the viewer does not sit at the top-left of the screen, for example below a status bar or inside a window with an offset, the animated clip is shifted and the image is cut off in the wrong place. With no listener set, turning transitions off or passing a null container, image view or start rect does not skip the animation and can crash. Zero-sized thumbnails or bitmaps can also produce a NaN or infinite start scale. The transition should clip correctly wherever the container is, skip cleanly when it cannot run, and never animate from a broken scale.

The early-exit check in the open path and in `animateBackToRect` is wrong. It is written as `listener != null && (...)`, so the "skip the animation" branch runs only when a listener exists. With no listener, a disabled transition or a null `mContainer`, `mImageContainer` or `startRect` falls through into code that dereferences those arguments. I want the bail-out to depend only on the disabled/null conditions. Reporting `onOpenEnd` or `onCloseEnd` should be a nested step that runs only when a listener is present. The early return itself must then happen in every case.

The scale computation divides `thumbHeight / realH` or `thumbWidth / realW`. If the bitmap's computed size is zero, that gives infinity or NaN. The surrounding try/catch does not help, because float division does not throw. A NaN scale passed into the animator would produce an invisible or garbled view. Falling back to `start = 1` after the computation, when the value is NaN or infinite, is the least surprising choice: the image simply animates from its natural scale.

The larger issue is coordinate spaces in the clip rectangles. `mContainer.setClipBound(clip)` probably expects rects local to the container, since the end state for closing is the container's full bounds. The current code mixes screen and local coordinates inconsistently. When building the open parameters, `clip.left` and `clip.top` subtract `screenLocation`. Then `clip.right` and `clip.bottom` are derived from those already-adjusted values and subtract `screenLocation` again. The close parameters build `clipTo` from `screenLocation` plus the container size. On top of that, the update listener subtracts a once-sampled `screenLocation` on every frame, after interpolating between `clipFrom` and `clipTo`. The net effect is a clip offset by up to three multiples of the container's screen position. It only looks right when the container sits at the screen origin, which is why it goes unnoticed in full-screen layouts.

I could try to keep screen coordinates and correct each subtraction, but the offsets have to cancel in three separate places, which is fragile. I will express everything in container-local space instead. The open `clipFrom` becomes the image container's scaled bounds derived from `getLeft()`/`getTop()`, with no screen adjustment. The close `clipTo` becomes `(0, 0, getWidth(), getHeight())`. The update listener then interpolates and applies the values directly. This also removes the `getLocationOnScreen` call in the animator setup, along with its comment about sampling once.

Once the animator no longer needs screen locations, any `screenLocation` array still computed in the parameter-building methods may be unused or still feed other values. That needs a look so I do not leave a stale lookup or break something that legitimately uses screen coordinates, such as how `startRect` relates to the view. I also need to confirm that `clipFrom` for the close path, built in lines I am not changing, is already in local coordinates. Otherwise the interpolation would blend two different spaces.

Tests should cover several cases. With a null listener and transitions disabled, or with any null argument, both entry points must return without throwing. With a listener, the matching end callback must fire exactly once. A zero-sized bitmap or thumbnail must yield a start scale of 1 rather than NaN. For a container placed at a non-zero screen offset, the clip passed to `setClipBound` at fraction 0 and fraction 1 should equal the local `clipFrom`/`clipTo` rects. In particular, the final close clip should be the container's full local bounds.